The view-binding classes for the material files list adapter's two holder types, and for several screens such as the quiz list and material store list, call a helper named `Utils.c`. That name is unclear, and it is not the ButterKnife helper these binders need for required, typed views. The binders should look up each view through ButterKnife's own required-typed-view helper, so they build against the library and bind every field as before. A required view that is missing from the layout should still fail with the field's description.

Right now the `ViewHolderOne` binding constructor stores `target` and then fills each field with `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. That covers `imgMoreOptionBtn` as an `ImageButton`, the thumbnail and icon fields as `ImageView`s, `txtFileName` as a `TextView`, the layout containers as `LinearLayout`s and `cardViewFileList` as a `CardView`. The argument shape (source view, id, description, expected class) is exactly what a typed required lookup takes. Only the method name is odd. Other binders, such as the quiz list one, already call `Utils.findRequiredView` for `viewBlur`, so one class mixes the proper library name with this unclear `c`. In the quiz list binder, `Utils` itself comes from `butterknife.c.Utils`.

The problem is that `c` is not a meaningful entry point on ButterKnife's `Utils`. The binders should say what they mean: find a required view and cast it to the declared type. The library's name for that is `findRequiredViewAsType`, and it takes the same four arguments in the same order. So every call can keep its id, description string and class literal unchanged. Only the method name moves.

I could instead add a small local `Utils` with a method `c` that forwards to the library. That would keep the odd name alive and leave two `Utils` classes to confuse readers. I could also drop to `findViewById` with casts, but that loses the descriptive failure that names the field when a view is absent. Calling the library helper directly is the smallest change and keeps the required-view semantics.

A few edge cases need care. `llContentImage` exists only in this holder's layout, and `ViewHolderTwo` uses `rlImageContainer` instead. Each binder must keep its own set of fields, or a required lookup will fail at bind time. `viewBlur` stays on `findRequiredView` with no class argument. The material store binder looks up `bottomSheetToolbar` through `R.id.bottom_sheet_toolbar` rather than a camel-case id, and that id has to stay as written. Beyond this file, `ViewHolderTwo`, `NewQuizListActivity`, `MaterialStoreListActivity` and probably more binders need the same rename. The quiz list binder's import moves from `butterknife.c.Utils` to `butterknife.internal.Utils`. This file's import probably needs the same correction, and I need to check it.

A test should inflate each holder's layout, run the binding constructor, and assert that every field is non-null and of its declared type: `ImageButton` for the more-options button, `CardView` for the card, and so on. A second case should bind against a layout missing one required id. It should expect a failure whose message carries that field's description, such as "field 'llContentImage'", which pins down that the required semantics survived the rename.